The billing-flow code builds its one-entry product-details list through an unclear helper, D5.F_2.h. The same helpers appear across the codebase and make it hard to read. The call should use the standard Kotlin collections API, and launching the billing flow should behave exactly as it does now.

In this SingleOnSubscribe, the product-details list for the billing flow is built by passing one BillingFlowParams.ProductDetailsParams to D5.F_2.h. That list is then copied into an ArrayList and checked for emptiness and for type and package. The helper's name says nothing about what it does. The other call sites I am cleaning up use it the same way, to wrap a single value in a list, so CollectionsKt.listOf is the readable equivalent. I import kotlin.collections.CollectionsKt and leave the rest of the method as it is. The surrounding comment stays accurate, because the list still holds exactly one entry.

I only need the list itself, so a singleton list from listOf is enough. It is copied right away, and nothing downstream mutates the original. Whether D5.F_2.h itself has remaining callers elsewhere still needs a look before removing it. A test should confirm that paramsList contains exactly the one ProductDetailsParams built from the builder.